SavedStateOwnerDelegate cannot take part in saving and restoring state yet: nothing supplies its registry's saved contents as a Bundle, and nothing makes sure its lifecycle exists before the first restore. It should save into a Bundle and restore cleanly on first attach.

Task2 is a single dispatcher that picks its behaviour by a kind number and the receiver it was built with. Case 0 runs a Runnable, and case 15 handles a SliderState. The owner's two callbacks, kinds 4 and 6, have no branch here. For kind 4, the provider, I call getSavedStateRegistry() first. The savedStateRegistry field is probably set up lazily, so reading it directly without that call could find it empty. I then create a new Bundle, have savedStateRegistry.performSave fill it, and return it. A fresh Bundle on every call keeps one save from leaking into the next, and an owner with nothing to save just gives back an empty Bundle. For kind 6, the attach hook, I call getLifecycle() so the lifecycle is built before any restore reads it, and I return Unit.INSTANCE, as case 0 does.

I keep both as cases in this switch rather than writing separate classes, because the numbered-dispatch form is what the surrounding code already uses. I still need to check that the delegate actually builds its provider and attach actions with kinds 4 and 6. A test should show two things. First, calling the provider returns a Bundle holding what the registry saved. Second, a restore that follows the attach finds the lifecycle already created. Repeated attach calls should probably be harmless.